In the e-card list, a card with no image URL keeps showing whatever picture its recycled row held before, so it looks like a different card. Those rows should come up empty. Also, a shared e-card is saved with its quality setting ignored, and should instead be saved as a JPEG.

In EcardsAdapter's bind code, Picasso is only called when `ecards.get(position).image` is non-empty. For a card with a missing "image" key (optString gives ""), nothing touches `holder.image`. The RecyclerView reuses rows, so that ImageView still shows the previous card's bitmap, and a pending Picasso request for the old URL may still land in it. Calling Picasso with a null String in the else branch cancels any request bound to that view and clears it. Calling setImageDrawable(null) alone would leave a stale request that can still deliver, so it isn't enough. VideoGridFragment needs the same else branch with its placeholder kept.

Separately, the save path compresses the bitmap as PNG with quality 90. PNG ignores that value, so the output is lossless and large. Switching to JPEG makes the 90 take effect. I should check whether the file name or MIME type used when sharing still says .png. A test should bind a card that has an image, then rebind the same holder with an imageless card, and assert the ImageView is empty.